The SMS backup operator has accumulated small bits of clutter that make it harder to read and maintain. Its constructor names the format argument "standard" where it should say "type", and the calendar operator has the same naming. The vMessage builder stores its result in a variable only to return it. The parser splits the phone line a second time after already splitting it. The network backup keeps two names for the same cache-file path. I want these cleaned up with behaviour left exactly as it is.

SmsOperate takes a BaseOperate.FORMAT_TYPE under the name "standard" and passes it on to super. CalendarOperate does the same. Callers pass arguments by position, so renaming the parameter to "type" in both classes changes nothing outside them. I am making the two constructors read alike rather than fixing only one. In the vMessage builder, the string built from sb goes into vMsg and is returned on the next line. Returning sb.toString() directly does the same thing.

The phone parsing splits line on ":" into tel, checks that tel.length is 2, and then splits the same line again before reading tel[1]. The second split produces the same array, so I drop it. The length check still leaves the phone unset when the field is empty or contains extra colons, which is what the existing comment describes.

In the network backup, the cache path comes back from FileOperate.getCacheFileName as cf, and later gets copied into a final String filename so the anonymous Todo can use it. I declare filename final at the point where the path is fetched and use it for the File as well. The cache file is still deleted before the appends start, and file still holds the network backup path. All of this is behaviour-neutral. A test should pin down that an SMS round trip through compose and parse keeps the phone field, that a line without exactly one colon leaves it unset, and that a backup run still writes to the cache file and then replaces the backup file.